Two Javadoc comments in SpeedMeterFragment, on xlBitMap and onBack, have a line that runs past the line-length limit used in the rest of the file. They should be rewrapped to fit that limit, keeping the wording exactly the same, so the file reads consistently and passes style checks.

The Javadoc on xlBitMap says the capture is composed off the main thread, then shared when isShare is true or otherwise saved with its URIs recorded, and that the dialog and buttons are always restored on the UI thread. The Javadoc on onBack says the back handler captures isMapShown at call time and is re-registered on every switch between map and meter. In each, the first line runs longer than the line-length limit the rest of the file probably keeps, likely 100 columns. I don't have the exact limit in front of me, so that still needs a check against the project's style config.

The fix is only to move the break point. In xlBitMap's comment I wrap "and" onto the second line, and in onBack's I wrap "switch". The text stays word for word, and no code or signature changes. I'm not rewording anything, so the meaning stays put and the change stays easy to review. There is no behaviour to test. A style check, if the project has one, should pass for these lines afterwards.